The composable restart lambdas, starting with PurchaseCompleteStateLambda, cast their composer argument to a type named `j_2`, which says nothing about what it is. They should refer to the Compose runtime's real Composer type, so the code reads clearly and matches the signatures of the composables it calls.

Right now PurchaseCompleteStateLambda imports androidx.compose.runtime.j_2 and casts p1 to it before passing it to PurchaseCompleteState. The lowest bit of the changed flags is set, and p2 is only converted to an int and then ignored. The cast works, but the name is unclear and does not say it is the composer. The same pattern appears in many sibling restart classes: SeatsViewUpdate, DotsIndicatorContent, the registration reruns, ListHeaderRecompose and DigitViewUpdate. Some of these also use j_2 in their function-type supertypes and invoke parameters.

I'll switch the import and the cast to androidx.compose.runtime.Composer and change nothing else. The flag handling through g_2.P0 and the argument order stay as they are. Every file that uses j_2 has to be updated together. That includes the function-type signatures, or the overrides stop matching. A compile check is the main test. I should also confirm that each callee's composer parameter is typed as Composer.